The column-based grid layout manager has leftover clutter. The global layout listener copies its RecyclerView into a local variable it barely needs, and the span-count calculation makes a getWidth() call whose result is thrown away. This should be tidied without changing behaviour, as part of a wider lint cleanup.

In ColumnGridLayoutManager, the listener's onGlobalLayout copies this.recyclerView into a local v. It uses v only to remove itself from the ViewTreeObserver, choosing removeGlobalOnLayoutListener before Jelly Bean and removeOnGlobalLayoutListener afterwards. A few lines later it reads this.recyclerView again to get the layout manager. The local adds nothing, so I'll use the field directly in both branches. In the span calculation, when DisplayUtils.shouldAdaptColumns(context) is false, the code calls recyclerView.getWidth() and ignores the result before returning defaultSpanCount. That getter has no useful side effect here, so the call can go. The real width read further down stays as it is.

Behaviour must not change: the listener still removes itself before setting the span count, and the non-adapting path still returns defaultSpanCount. The same kind of cleanup is happening in the activities, such as dropping redundant casts and dead getString calls. A test should pin that the span count equals defaultSpanCount when adaptation is off, and that the listener fires only once.